The paywall fragment with the one-, six- and twelve-month plan cards still imports its helpers from the old short package names. Those names no longer match where the classes now live. It should point at the same packages the other premium screens use, so the project builds consistently.

Right now this paywall fragment pulls WindowHelper, ViewLookup, ClickTracker, AppConstants, BaseFragment, BillingHelper, NavigationUtils, AnalyticsNames and PriceCallback from short packages like b0, nc, o6, p6, q7, qa, r3, a0 and c9. The other screens are being moved to descriptive packages. The shopping and brand paywalls already import base.BaseFragment, billing.BillingHelper, common.AppConstants, app.ui.helpers2.ClickTracker, analytics.AnalyticsNames and brandplan.PriceCallback, and the shopping one also imports display.WindowHelper. Once the helpers sit there, this file's old imports won't resolve, so I only repoint the import lines. The class body stays as it is.

I leave the remaining short-named imports (n2, oc, p2, v7) alone unless they also turn out to be relocated; that still needs a look. I also need to confirm that lookup.ViewLookup and navigation.NavigationUtils really exist under those names, because the sibling files I can compare against don't use them. Compiling the module is the real check. Beyond that, a smoke test should show the paywall opens, loads its prices through PriceCallback and starts a purchase as it did before.